The Robolectric job tests carry job numbers in their names and class comments: methods like j45FundAccountsShowBothBalancesAndOpenTheirDetails and headers like "J45-J54: …". Those numbers come from an outside numbering scheme that nobody reading the tests can look up, and some names join two numbers (j26j30…) or reuse one (two j46 methods). I want the numbers gone, so that each test name and class comment describes only the behaviour it checks. The tests themselves should stay exactly as they are. Test reports and anyone searching the suite should read plain behaviour names with no leftover codes.

Today every test in MoneyJobsTest starts with a jNN prefix glued onto a behaviour description. Examples are j49QuickRechargeOfTheTonglianWalletNeedsAmountAndCodeThenShowsTheResult and j53BankCardsAreListedAddedMadeDefaultAndUnbound. The class Javadoc opens with "J45-J54:". The same pattern runs through SettingsJobsTest (J55-J60), MallJobsTest (J25-J33) and AccountJobsTest (J34-J44). The numbers say nothing about what a test asserts. In this file they are also out of order: the j46–j48 account-opening tests sit after j54. Two methods share j46, and MallJobsTest has a combined j26j30 name, so the numbers don't even identify tests uniquely.

The fix is to drop the prefix and lowercase the first letter of what remains. The method then keeps its existing behaviour phrase: fundAccountsShowBothBalancesAndOpenTheirDetails, suningRechargeShowsThePayeeAccountToCopy, eSigningOpensTheSigningPageAndTheContractServiceShowsItsState, and so on. The class comment keeps its list of topics and loses only the range. I could replace the numbers with something else, such as a category prefix or a @DisplayName-style annotation, but the class names already group the tests by area. Also, these are JUnit 4 tests (org.junit.Assert, @Test), so a display-name annotation isn't the natural fit here. Plain descriptive names are the smallest change and they read well in reports.

I need to check that the stripped names stay unique within each class. The two j46 methods become tonglianPersonalAccountOpensStepByStep and idCardNeedsNameAndNumberOnlyOtherTypesAlsoTheBankCard, which are distinct. I also need to check that no helper method in the class already uses one of the new names. The ones I can see (fundAccounts, wallet, security, unopened, seeded, accountTab, settings, mall, screen) don't collide. For j54, the name becomes eSigning…, a lowercase e followed by an uppercase S. That is a valid identifier and still reads correctly.

The method bodies stay exactly the same. That includes the setup calls such as unopened("yst"), the assertions, and the idle timings. The rename must not touch behaviour. JUnit 4 does not guarantee execution order by name, and I see no FixMethodOrder in what I'm editing. Still, if any class did rely on name sorting, dropping the numeric prefixes would reorder its runs. Whether any test class or the base class sets an ordering is worth a quick look before I finish.

Other places may refer to these names. Build scripts, CI filters, or docs might select a test by method name or mention "J45" and similar codes. I should grep the project for the old method names and for the J-codes and update whatever I find. The other job test classes (Settings, Mall, Account, and probably the remaining ones for earlier ranges) get the same treatment in the same pass, so the suite ends up consistent and no file keeps numbered names.

No new test is needed, because this is a pure rename. What has to hold afterwards is that every class compiles and the suite still runs the same number of tests, all passing as before. A count check is worthwhile because a typo would show up as a compile failure, while an accidentally dropped @Test annotation would silently shrink the run.